The model value classes, DeviceLockState among them, check arguments and compare fields through helpers with short, unclear names such as E6.k.f and E6.k.a. They hash and print through scattered one-off utilities: HashUtils.addHash and CommonHelpers.appendBoolChar. Reading these classes means looking up what each helper does. Each class should read plainly. It should use the standard Kotlin null-check and equality intrinsics and one shared hash-mixing utility, and it should build toString output directly. The classes must behave as they do today, and the model package should no longer depend on the UI helper class.

DeviceLockState holds uid, lockPassword, shouldLockDevice and deviceUnlocked, all final. The constructor runs lockPassword through E6.k.f, and equals compares lockPassword with E6.k.a. hashCode folds uid and shouldLockDevice, passes the result and lockPassword to HashUtils.addHash, and then adds 1 or 0 for deviceUnlocked. toString hands the builder to CommonHelpers.appendBoolChar to append the last boolean and the closing parenthesis. These helpers stand for behaviour that already has well-known names. E6.k.f acts as a not-null parameter check and E6.k.a as a null-tolerant equality. Some sibling models use their own combiner classes (StringHash, NullableHash, ObjectHashCombiner) for the same arithmetic.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and fold the string mix into HashCombiner.mix. HashCombiner is already imported by Event and DeviceGroup. This consolidates hashing instead of adding one more helper. For toString I'll append the boolean and ')' and call toString directly. That drops the CommonHelpers dependency from the model package, which belongs to app.ui. The same swap has to happen in InboxMessage, Event, DeviceGroup and DeviceConfiguration. In those, nullable dates go through HashCombiner.combine, which takes the value first.

The risk is a quiet change in output. HashCombiner.mix must give the same value as HashUtils.addHash for the same seed and string, probably running hash times 31 plus the string's hash, and that still needs a check. Tests should pin hashCode for fixed field values, equality when only lockPassword differs, the exact toString text ending in "deviceUnlocked=true)" or "deviceUnlocked=false)", and the exception when lockPassword is null.